When there are several finished trips, getLatestTrip returns the wrong one. It hands back the trip that ended earliest, not the most recent one. Anything that shows "the latest trip" therefore shows stale data. It should return the Type=1 trip with the latest end time.

Right now getLatestTrip queries Type=1 trips ordered by EndTime descending. It then walks the cursor and overwrites trip on each row, so the value left at the end comes from the last row read. With descending order, that is the trip with the earliest EndTime, the opposite of what the method name and callers expect. I could break out after the first row, or move the cursor to the first row only. The simplest fix that keeps the loop as written is to flip the order to ascending, so the last row read is the newest. I'll update the Javadoc and the inline comment to match. The fallback when there are no rows stays as it is.

For the test, I'll insert an older trip (January) and then a newer one (February), both Type=1, through TripRouteDao.insertTrip. Then I'll assert that getLatestTrip's index equals the id returned for the later insert. Ties in EndTime are left undefined for now.